Non-admin users see the wrong set of model tables when filtering by type or by table name. Permissions granted to a user's roles are effectively ignored whenever the user holds more than one role, because the role list arrives as a single semicolon-separated value. The list is probably also affected when the user has no roles. Each of the user's roles should be honoured individually, so that role-based table permissions work for every user.

In both permission-filtered queries in DxpModelTableTypeService, the non-admin branch adds a subquery on dxp_model_tableinforight. That subquery has an "allowto in (?)" clause, and the whole roleguid string is bound to it as one parameter. roleguid is a semicolon-joined list of role GUIDs. Binding it this way compares allowto against the literal joined string, so it only matches when the user has exactly one role. When roleguid is blank, the clause is pointless.

My fix splits roleguid on ";" and turns it into a proper IN list of placeholders. DbKit.splitIn over StringUtil.joinSql produces a Parameter, and I append its getSql() and add its getParamValue() to conditionList. I would rather reuse that helper than build placeholders by hand, because it keeps the SQL and parameter handling consistent with the rest of the project. I wrap the role clause in a StringUtil.isNotBlank check so that a user without roles gets no empty IN list. That user still matches on the Role/All rule, their user GUID and their OU. Parameter order matters: the role values must go into conditionList after the earlier filters and before userGuid and ouguid, which keep their trailing "?" slots. The two methods share the same fragment, so both need the identical change. I should check whether splitIn copes with a very long role list or trailing empty segments.

Tests should cover three cases. First, a user with two roles sees tables granted to either role. Second, a user with a blank roleguid still gets the All/user/ou grants without any SQL error. Third, the bound parameter count matches the placeholders in both queries.